Picking a video to upload in UpdataImagesActivity can crash the app. If the content provider returns no cursor, returns an empty result, or has no file-path column for the chosen video, the activity dies with an exception instead of uploading or explaining anything. This happens in both video-pick result paths, request codes 2 and 3. When the path can't be found, the user should see a short message saying the video path could not be obtained, and the app should keep running. Valid selections should keep uploading as they do now.

In onActivityResult, request codes 2 and 3 each query the returned Uri for MediaStore.Video.Media.DATA and assume everything succeeds. The code ignores the return value of moveToFirst, never checks the cursor for null, and passes the result of getColumnIndex straight to getString without checking it. So a null cursor, an empty cursor, or a missing DATA column ends in a NullPointerException or a cursor exception. A null string would also reach new File(videoPath) and fail there. The same block appears twice, word for word apart from one comment, so a fix to only one copy would leave the other branch crashing.

I'll move the query into one private helper that takes the Uri and returns the path or null. It returns null when the cursor is null, when moveToFirst is false, or when the column index is negative, and it closes the cursor in a finally block so every exit path releases it. Both cases then call the helper. On null they show "无法获取视频路径" and break out of the switch, which skips the L.e log and the upload. Adding null checks inline in each case would also work, but it would copy the fragile logic twice more. Returning null is simpler than throwing and catching, because the caller only needs to know whether it has a usable path. The doc comment about why DATA is read moves onto the helper.

A test should mock the ContentResolver for both request codes and cover a null cursor, an empty cursor, and a cursor without the DATA column. In each case the message should appear, no upload should start, and the cursor should be closed. A normal row should still produce the path and pass it on as before. The DATA column can still be null for some providers, and the helper returns that null, which the guard now catches.